Image loading in the identify, history, result, VIP, album and dialog screens goes through several thin ImageLoader and ConfigHolder wrappers that live in different packages. Each mirrors Glide's API, which makes the code confusing and duplicative to maintain. Every one of these call sites should use Glide and its RequestOptions directly, so there is a single, well-known image pipeline. HistoryDetailActivity's result pager should also move onto the shared pager adapter the other result screens use. What users see must not change: the same images, placeholders and cropping.

Today HistoryDetailActivity decodes the stored record into a bitmap. It builds an empty ConfigHolder and calls ImageLoader.with(this).load(bitmap).apply(configHolder).into(coverImage), and it falls back to onDecodeFailed when decoding fails. Elsewhere the same pattern uses wrappers from at least the image, imageloader, imaging and imageconfig packages. IdentifyResultActivity, for example, builds a ConfigHolder with a placeholder drawable and centerCrop and passes it through setDefaultRequestOptions. The wrappers expose the same method names Glide has: with, load, apply, setDefaultRequestOptions, placeholder and centerCrop.

Because the surface matches, I can swap each wrapper for Glide and RequestOptions in place rather than pick one of the wrappers as the canonical one. Picking a wrapper would still leave an extra layer, and there are several to choose between. In HistoryDetailActivity the options object carries no settings, so an empty RequestOptions keeps the current behaviour. The existing guards stay as they are: the non-empty URL checks, IdentifyImageResultDialog's getContext() null check, and the empty-URL branch that loads the default cover drawable. In the same pass, HistoryDetailActivity's ResultPagerAdapter field and construction switch to the shared pager adapter, and the IdentifyManager flag that IdentifyResultActivity sets in onDestroy now needs the new field name. Some fragment call sites pass getContext() to Glide.with without a null check. That behaviour is unchanged, but it is probably worth a look later.

A test should confirm three things. The history detail cover still shows a decoded bitmap. The identify result screen shows the placeholder when imageUrl is empty and center-crops loaded images. The history pager still pages through its result fragments.